After I delete a friend from a chat, the removal succeeds and the "friend removed" dialog appears, but the home list still shows that friend as pending until something else refreshes it. The removed friend should vanish from the home list along with their stored messages.

In RemoveFriendTask, a removal counts as confirmed only when the server text matches "UserId and FreindId are Now Not Freind", ignoring case. In that branch the task clears the cached entries with setEntries(null) and drops the stored MessageInfo conversation in both directions. It never touches the pending home list held on RequestConfig, so the old friend stays listed. The fix is to also call setPending(null) inside that same confirmed branch. The other success text that shows a different dialog should leave the home list alone, the same way it already leaves the cached entries. I'm clearing the list rather than picking out one item because the entries cache already works that way, and the home screen probably reloads it from the server.

The test opens the chat from home with one stored message ("Bye"). It goes through the remove popup, picks the delete-friend item and confirms the dialog, then waits until the store is empty. It should pin down four things: the dialog message equals msg_friend_removed, getPending() is null, the store is empty, and the backend's freindlist_v call for the user returns success "0".